The year picker on the gold account screen only lists 2020年 through 2024年. It never offers the current year once that has passed. Users have to be able to pick this year to see the current month's gold in and out, so the list should run up to and include the current year.

The problem is in GoldAccountActivity, where mPvYear is filled by a loop from 2020 with an exclusive upper bound of 2025. That gives exactly five entries, and the comment beside the loop says so. Once the calendar year moves past 2024 there is nothing to select. I want the upper bound to come from Calendar.getInstance().get(Calendar.YEAR) and to be inclusive, so the current year is always the last entry. That means adding the Calendar import and rewording the comment. Simply bumping the constant would only put the same problem off by a few years.

For the test, I open the date selector and drag the year wheel down one row and then back up one row. The height / 5 drag distance assumes the picker shows five rows, so that step probably still needs a look. Then I confirm with tv_ok and assert that tv_select_date reads the current year and month. This checks that the current year is actually selectable, not just that it sits in the list.